When a user pays with WeChat from the in-app payment page, and the WeChat client is not installed on the device, tapping the WeChat pay link crashes or breaks the payment screen. Instead, the page should stay open and show a short message in Chinese telling the user that the WeChat client is not installed. The user can then pick another payment route rather than losing the screen.

In WeiXinPay's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?". It builds a VIEW intent with that URI and calls startActivity directly, then returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so on a device without WeChat the exception escapes the WebView callback and probably takes the activity down. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is narrower, and it is reliable on newer Android versions where package visibility can make resolveActivity return null even when WeChat is present. In the catch I show a short Toast, "您还未安装微信客户端", using WeiXinPay.this as the context. I still return true so the WebView does not try to load the weixin:// URL itself. I also reword the comment to describe the new behaviour. The other branches, such as "bpnavwxpryl://", stay untouched.

A test should turn on Robolectric's activity checking so an unresolved intent throws. It should launch WeiXinPay, call the client's shouldOverrideUrlLoading with a weixin://wap/pay URL, and assert three things: the call returns true, the latest toast has exactly that text, and the activity is not finishing.